The quiz question adapter and the forms result adapter use names that tell a reader nothing. The checked-change callbacks take a boolean called `b` or `is`, a checkbox local is called `cCheckBox`, and the result adapter calls each score row `eim`. Anyone reading or reviewing these adapters has to stop and work out what each name means. The names should say what the values are, and behaviour must stay exactly the same.

In the question adapter, the radio button listener's `onCheckedChanged` takes `boolean b`, and the checkbox listener takes `boolean is`. Both are the checked state, so I'll call both `isChecked`. That matches the Android parameter name and makes `if (isChecked)` read plainly. The loop local `cCheckBox` repeats the class name `CCheckBox` with a lowercase prefix. I'll rename it to `checkBox`, including every use: `setText`, `setTextSize`, `setId`, `cb.addView`, the restore `setChecked(true)` and the listener attachment. The restore still runs before the listener is attached, so restoring a saved answer still does not rewrite `question.selected`. The appending logic in the `else` branch is left untouched.

In the results adapter I'll rename `eim` to `result` in `onBindViewHolder` and in `ItemsViewHolder.bind`. Each reference has to follow: the `form_id` and `form_type` bundle values, the date text and the score text. The captured local stays `final`, because the click listener still reads it. I'm deliberately not touching `putSerializable` versus `getString`, or the `""+score` concatenation, since the existing comments explain them and changing them would alter behaviour. The one risk is a shadowing clash, such as a field or another local already named `checkBox` or `result` in scope. I'll check for that and rely on compilation to catch any reference I miss. No new test is needed beyond confirming that existing quiz selection and result navigation behave as before.